The vendor details TV fragment is hard to read and maintain. In the colour-scheme helper and the focus-change handler, parameters have meaningless names like str, str2 and z2. The Back-key handling compares against the raw numbers 4 and 1, so a comment has to explain what those numbers mean. Anyone changing focus styling or remote-control behaviour has to decode these before making a change. The code should say what it means through clear names and the platform's named key constants, with no change to colours, card elevation or the navigation event sent on Back.

Today applyColorScheme takes two strings, str and str2. The first sets the checkbox tint for both the checked and default states and also sets the label's text colour. The second sets the consent layout's background. So they are a text colour and a background colour, and I'll name them textColor and backgroundColor. In onFocusChange the boolean z2 is whether the view gained focus, so hasFocus fits. It matches the platform's own parameter name for that listener, which makes the code easier to scan next to other focus handlers.

In the unfocused branch for the consent card, the code stores themeConfig.getTextColor() in a local str2 that is used once. That local shares its name with the helper's second parameter but carries the first argument, which invites confusion. I'll inline the call into applyColorScheme. Order and values stay the same: text colour from themeConfig, background from themeColor. The focused branch still passes topFocusLabels.j as text and topFocusLabels.i as background. I'm keeping the field names j and i because they belong to the UI property class, and renaming them would reach beyond this file. The single-letter y on uiProperty is also unclear, but it stays for the same reason.

For the key handler, the existing comment says 4 is KEYCODE_BACK and 1 is ACTION_UP. Swapping in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP lets the code carry that meaning itself. The comment can then just state the intent: navigation event 23 fires once, on release of Back. I considered naming 23 too. It is an event code on the callback's contract, and a constant for it would belong with that interface, not here, so I'm leaving it.

None of this should change behaviour. The checkbox tint still ignores checked state, and the elevations stay at 6 when focused and 1 when not. The privacy-notice branch only gets the parameter rename. A test should check that focusing the consent card applies the focus label colours and elevation 6. It should check that losing focus restores the theme text colour, themeColor and elevation 1. It should also check that Back fires onNavigationEvent(23) only on ACTION_UP, not on ACTION_DOWN. I still need to confirm that KeyEvent is already imported in this file.